The VIP back dialog binder and its two sibling dialog classes are cluttered with single-use local variables. Some only rename a fragment property, and others shadow the binding's own adContainer with itself. This noise makes the binding blocks harder to read and to keep consistent. I'd like these passthrough locals cleaned up without changing what the dialogs show or do. That covers the countdown, the banner gating, the placement id and the price text.

Inside invoke, VipBackDialogBinder copies fragment into lifecycleOwner and fragment.viewModel.countDown into count. It copies binding.adContainer into a local and stores the placement string in adId. It also computes payPrice before formatting it. Each of these is read exactly once, so the locals only add indirection. The sibling fragments are worse: they declare `val adContainer = adContainer` inside a binding apply block. That shadows the binding property with itself, which is confusing and probably draws a warning. In every case, dropping the local lets the apply receiver resolve adContainer directly.

The change is purely mechanical. I inline each value at its single use and keep semantics intact, though fragment.viewModel.countDown is now read after setLifecycleOwner and adContainer only inside the ad check. The banner still loads only when AdSwitchUtil.isAdDisabled() is false and the bottom_banner_ad switch is on. The price still throws if reducedPrice is null because of the !!, and it is still formatted with "0.00". I keep activity as a local because it names bindDialog.requireActivity() meaningfully. I also leave the nested if structure alone rather than merging it like the siblings, so the diff stays minimal. Behaviour is unchanged, so the only thing to check is that the dialogs still bind the same countdown, ad placement and formatted price, for example 17.50 for 30 minus 12.5.